On the funding-rates page, if a favourites (collection) response arrives after the user has switched back to all markets, the all-markets table gets wiped. The coin column and the rates grid empty out or go stale even though the user never asked for favourites any more. A late favourites answer should leave the all-markets table exactly as it is.

Right now setFundingRateMarkets in FundingRatesFragment always overwrites allFundingRates and fundingRateMarkets with the incoming models. It always calls clearData, and it only skips the rebuild when cbCollection is unchecked. So a slow favourites response that lands after the user unticks the box still clears the table and replaces the backing lists. Nothing refills the table afterwards, so the all-markets view is left blank or driven by favourites data. The existing comment even admits the stale copy is kept in allFundingRates. The fix is to put the list replacement and clearData inside the cbCollection.isChecked() guard, so an unchecked state leaves the data untouched. The sort step stays outside the guard. In the stale case it re-sorts the current fundingRateMarkets with the user's chosen order, which should be harmless, but I still want to confirm it doesn't disturb the displayed rows.

For the test, I open the page, wait until the coin list shows 2 rows and the rates grid is non-empty, and record the cell count. Then I call setFundingRateMarkets with an empty list while collection mode is off, idle the looper, and assert that the coin count is still 2 and the cell count is unchanged.